The class that implements `FetchOptions` by delegating to the backend no longer fits the APIs around it. `FetchOptions`, `RepoContext` and `IoUtils` now use new method names. Callers such as `RefUpdateOp` and `CommitOperation2` already call the new ones (`initialize`, `resetIndex`, `findBlob`, `resolveBranchAlias`, `listBranchRefs`, `getWorkingCopy().getWorkTree()`). This class still uses the old names, so it neither compiles nor satisfies the interface. It should implement the current contract and use the current repository and file helpers. What each operation does to the repository must not change.

Right now every operation in `RemoteOperations` except `clean` follows one pattern. It calls `beginUpdate` on the `RepoContext`, passes `getRefName().getRoot()` to the matching backend method, then calls `endUpdate`. The implemented methods carry the old interface names: `reset`, `updateRef`, `applyRevision`, `clean`, `setName`, `exchange` and `setPaths`. `applyRevision` first resolves the target to a commit with `resolveCommit` or `getCommit`. It then calls `applyToHead` when that equals HEAD and `applyRevision` otherwise. `exchange` snapshots the remote's svn and git log files and restores them afterwards. The private helpers use `IoUtils.read`, `write` and `delete`.

The problem is that the surrounding APIs were renamed and this class was not. `RefUpdateOp` now calls `fo.initialize(c)` and `fo.resetIndex(c, tree, true)`, and the repository accessors it relies on have moved. So I rename each override to the current `FetchOptions` method and switch the `RepoContext` calls:
- `beginUpdate` and `endUpdate` become `flush` and `reopen`.
- The root comes from `getWorkingCopy().getWorkTree()`.
- The log files come from `getWorkingCopy()`.
- Branch listing is `listBranchRefs`.
- HEAD lookup is `findBlob`, and tree resolution is `resolveBlob`.
- The `IoUtils` calls become `readFileBytes`, `writeBytes` and `deleteFile`.

Several interface names no longer describe what the body does, for example `rebase` wrapping `backend.updateRef`, and `applyJournals` wrapping `backend.setPaths`. I could rename the backend methods to match, but that widens the change into a separate layer. I keep the backend calls exactly as they are and only adapt the outward-facing side. The new accessor names `resolveBlob` and `findBlob` read oddly where a commit is meant. I follow what the other callers already use rather than guess at other methods. The comment about resolving a tree to its commit stays, because the intent is unchanged.

Ordering and asymmetries must survive the rename. `cleanup` still neither flushes nor reopens, as `clean` did before. `copyConfig` must flush both contexts before reading the log files, and reopen both only after restoring them. `restore` still does nothing unless the file currently exists. If it exists and no bytes were captured, it is deleted; otherwise its old contents are written back. `readBytes` still returns null for a missing file. The HEAD lookup in `resetIndex` happens before `flush`, so both lookups run against the open repository.

Other implementations of `FetchOptions` and remaining callers of the old `RepoContext` and `IoUtils` names probably need the same treatment. I'll search the project for `beginUpdate`, `getRefName().getRoot()` and the old `IoUtils` names. `SvnSubmoduleReader` already moved to `getWorkingCopy()` and `readFileBytes`, which suggests those are the settled names.

Tests should pin down that each interface method reaches the intended backend call with the working copy's work tree. They should check that `flush` precedes it and `reopen` follows it, except in `cleanup`. For `resetIndex`, one case should use a commit target equal to HEAD and check that `applyToHead` is used. Another should use a different commit and check that `applyRevision` is used. For `copyConfig`, a test should check that a backend which rewrites or creates the log files leaves them with their previous contents afterwards. A file that did not exist beforehand but exists afterwards should end up deleted. One that is absent afterwards should stay absent.